Several account flows leave the user stuck when something goes wrong. If fetching the schedule right after signing in fails, nothing happens and the user never reaches the main screen. If a LinkedIn OAuth step fails, the web view is handed a null address or the exchange breaks off with no message. The "please log in" prompt shown to guests has no usable OK button. Password reset rejects valid addresses whose domain has a hyphen or more than one dot. Each failure should offer a clear error with a retry path, and these cases should be covered by tests.

Right now `SignInActivity`'s schedule callback has an empty `onError`, so a failed GET after a correct password simply swallows the exception. The spinner or the sign-in screen stays put and the user has no way forward. `LinkedInActivity`'s auth task leaves `authURL` as null when `getRequestToken` or `getAuthorizationUrl` throws, and the comment admits that null is what gets loaded. The later `getAccessToken` call inside the web view callback is not guarded at all. The guest login dialogs in `WarningDialog.initLoginDialog` are built with `false` as the third constructor argument. From the symptom, that probably hides the OK button, so tapping "log in" is impossible. The reset email check requires exactly one dot after the `@` with no hyphens, so `nobody@mail-box.example.com` never enables Done.

For sign-in, I will mirror the existing error-dialog pattern: internet_connection_error text, a Reload button that re-issues `doGet` on the same url with a fresh `WebServiceCallback2`, and a Cancel button. Letting the user continue without the schedule is not an option, because the main screen expects `App.getSessionList()` to be populated. I still need to look at what Cancel does when no listener is set on that dialog.

For LinkedIn, a single `showAuthError` helper serves both failure points. Retrying `getAccessToken` with the same request token is tempting, but that token may already be spent or expired. Restarting `LinkedInAuthTask` gets a new request token and a new authorization URL, which is the more robust choice. The helper must dismiss the progress dialog before showing the error, and Reload shows it again. The access-token failure happens off the UI thread, so the dialog has to go through `runOnUiThread`, and the callback must return before `sendData`. Cancel sets RESULT_CANCELED and finishes.

The login dialogs only need the flag flipped to `true` in both overloads. The regex becomes one label of alphanumerics and hyphens followed by one or more dotted labels, applied both where the menu is toggled and where Done submits, so the two checks stay consistent. It still rejects "not an e-mail".

In the tests, the sign-in case injects a server area that throws once on `/api/v2/schedule`. It then asserts the error text, taps OK, and checks that the flow still reaches `MainActivity` with USER_ID set and sessions loaded. That pins down that Reload really retries. A new test opens `MainActivity` as a guest, selects "Messages", asserts the dialog's OK is `View.VISIBLE`, taps it, and expects `WelcomeActivity` with a `pos` extra of 4. It then repeats the tap from `SessionActivity` (ID 11) via the add-favourites button. These need `View` and `SessionActivity` imports. The reset test switches to the hyphenated multi-label address and expects the `wrong_email` toast, which proves the address now passes validation and reaches the server.

The LinkedIn test stops the server before launching the activity. It asserts the error text, and asserts that the first shown dialog, the progress one, is no longer showing. Then it restarts the server, taps Reload, and waits for a URL to be loaded. Next it stops the server again and feeds the callback URL with a verifier to `shouldOverrideUrlLoading`, and expects the error dialog again. After a restart and another Reload, it waits until the loaded URL differs from the first one, which proves a new request token was obtained. It finishes the normal authorization and lands on `EditProfileActivity`.